Promo deep links sometimes apply the wrong code. A literal plus sign in a code turns into a space, and percent-escaped characters can be decoded twice, so "50%25OFF" or codes containing "+" arrive mangled. Separately, registering the protocol handler on Windows breaks when the executable path is quoted. Codes should arrive exactly as encoded in the link, and registration should work with quoted paths.

Today the promo handler takes `uri.path`, which is already percent-decoded, and then runs `URLDecoder.decode` on the remainder. That decodes twice: an encoded "%25" becomes "%" and then may be read as the start of another escape, and `URLDecoder` treats "+" as form-encoded space. I'll read `uri.rawPath` so there is exactly one decoding step, and turn "+" into "%2B" before decoding so a literal plus survives. I'm keeping `URLDecoder` rather than relying on `uri.path` alone because the empty-code check and the "/apply/" prefix handling stay the same, and one explicit decode is easier to reason about. Tests should pin "/apply/A+B" → "A+B", "/apply/A%2BB" → "A+B", "/apply/SAVE%2010" → "SAVE 10", "/apply/50%25OFF" → "50%OFF", and "/apply/" still ignored.

Both Windows registration routines build `quotedPath` with plain quotes. The strings are probably embedded inside an already-quoted argument in the `commands` array, so bare quotes end that argument early; I still need to check how the array is built and run. I'll emit backslash-escaped quotes in both branches, escaping any quotes in an already-quoted path, and change both routines identically.